When one GL entry is posted per batch payment during receive-from-payment-run, the second pass stamps the grouped transaction number onto every run item with the same customer and currency. That includes items belonging to other payments in the run. Only the items of the payment being processed should be updated, so each item carries the correct posting reference.

Today the second pass walks all of paymentRun.getPaymentRunItems() and matches an item when its getCustomerId() equals id, its getCurrency() equals curreny, and its AR number does not start with "ARP". Nothing ties the match to the payment currently being handled. If the same customer and currency show up under two payment numbers in one run, the grouped posting for one payment can write its Tn1 onto items of the other. The Tn1 guard softens this but does not fix it, because an item left empty by individual posting still picks up the wrong value.

I add a check that paymentRunItem.getPaymentNumber() equalsIgnoreCase item.getPaymentNumber(). This follows the first pass, which matches with equalsIgnoreCase. I leave the customer and currency comparisons as case-sensitive equals, and the comment keeps saying so. The AP check-run executer needs the same scoping by check number and an exclusion of "APP" items, which I apply there too.

A test should cover two payments in one run with the same customer and currency. Each payment's items should receive only its own transaction number.